MD5 hashing is spread across a project-specific utility with two differently named entry points, `md5` and `MD5`, used in different places. We want all callers, including this activity's thumbnail naming, to go through one shared hashing helper. The thumbnail file names and the play request digests must come out exactly as they do today. Otherwise existing cached thumbnails stop matching and play requests break.

This activity builds the local path for each `LocalVideo` from an MD5 of its video path in two places. The first gives the full path under `AppConstants.videoImagesDir` plus ".jpg". The second gives only the bare hashed name plus ".jpg", so it can be compared with the names from `file.list()` on that directory. Both call `MD5Util.md5`. Elsewhere, `VRPlayerDataCreator` and `PlayerUtil` call `MD5Util.MD5`. Two method names on one utility make it unclear whether they behave the same. I want every caller on a single helper, `Md5Hasher.hashString`, and I'm moving all of them together.

What matters is that the hex string stays byte-for-byte the same, letter case included. The thumbnails already on disk are named from the old `md5` output. If the new helper's output differs, for example in case, then the bare-name comparison against `file.list()` misses every existing image. Thumbnails then get regenerated or orphaned. The `VRPlayerDataCreator` digest and the `PlayerUtil` prefix taken with `substring(0, rand)` likewise need the same string the old `MD5` produced. I still need to check whether `md5` and `MD5` really produced the same format. Then the two uses in this file must keep using the same function as whatever code writes the thumbnails, probably `createThumbneil` or `VideoThumbneil`. A test should pin `hashString` on a known input to the previous `md5` and `MD5` outputs. It should also check that the full path and the bare name in this activity share the same hashed stem.